Translated strings that contain HTML tags the Android HTML parser doesn't support are currently dropped or shown wrongly when rendered as styled text. Both styled-text lookups in the translations class should run those tags through our own tag handling, so translators' markup displays correctly.

Right now the `Translations` class turns a value into a `Spanned` in two places. One is the styled branch of the lookup that takes a `raw` flag. The other is the nullable lookup, which returns null when the key is missing. Both call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and nothing else, so any tag the framework doesn't know is silently ignored. Tags like list items or custom markup in translations probably lose their formatting this way. The text still comes through; only the styling goes missing.

The cleanest fix is the four-argument `fromHtml` overload. I pass a null image getter and a `CustomTagHandler` instance, and I do it at both call sites so the two lookups behave the same. I create a new handler on each call rather than sharing one, because a tag handler may keep state between opening and closing tags. The raw path still returns the plain string, and the early return for a missing key still happens before any parsing. I still need to check that `CustomTagHandler` covers the tags translators actually use. A test should render a value with an unsupported tag through both lookups and confirm the handler's span or formatting is there. It should also confirm that supported tags like bold still render as before.